The recording base view model no longer builds against the classes around it. The recording studio, project, audio effect, merge progress, feed and song-play models, and the auto-tune helper now expose their data as Kotlin properties with different names and some wider numeric types, and the solo subclass refers to its studio as a property. The tuning panel also needs entry points for its vocal and accompaniment sliders, and the UI needs to ask whether the sing range was trimmed. The class should compile and behave as it does today, and it should also serve those callers.

Today the class declares an abstract getRecordingStudio() that each subclass has to implement. The solo subclass now calls mRecordingStudio.skipPrelude directly, so it holds the studio as a property. Many places in the base class also call getters that are now Kotlin properties: ktvProject.getRecordMode(), mAudioEffect.setVocalGain/getVocalGain, progress.finished, FeedVO's isChorus() and getFromTopicId(), and songPlayInfo's getStartMs/getEndMs, which become startTime and endTime. Several values also come back as a narrower type than the field that stores them: playTimeMills, getVocalOffset() and getAutoTuneStatus(). I'll convert those with toLong() where they go into Long fields. Widening a value this way does not change it, so currentPositionMs, vocalOffset, errorCode and autoTuneOffset keep the same values.

For the studio I'll make it a protected abstract val mRecordingStudio and keep a concrete getRecordingStudio() that returns it. Turning every call site into property access would also work, but getRecordingStudio() is called many times in this class, for example in setVocalVolume, stopRecord and the merge polling runnable, and maybe from outside too. Keeping the function as a thin accessor means all of those stay as they are. The subclass then only has to override one property, and its own direct use of mRecordingStudio resolves to that same instance. There is no second copy of the studio that could drift from the first.

The auto-tune check becomes AutoTuneHelper.isModelDownloaded(modelPath). I'm assuming it means the same thing as the old isModelValid, namely that the ASR model at asrModelDir is usable. That assumption probably deserves a look at the helper, because initAutoTune's report data and its fallback depend on that boolean. The headset and solo-mode gate around initAutoTune stays the same. Only the recordMode access changes.

The new members are small. isTrimEnabled() returns clipMode != 0, following the existing meaning that mode 0 is the whole song and any other mode cuts the range. The tuning panel's view model names its sliders speed and volume. From the slider comments, speed is really the vocal slider and volume is the accompaniment slider. So setSpeed forwards to setVocalVolume and setVolume forwards to setAccompanyVolume. Both are documented so the odd mapping does not mislead anyone. They keep the existing precondition that audioEffectData already holds a model, or the !! in the volume setters throws.

In stopRecord the order has to stay the same. mAudioEffect.vocalGain first gets the raw engine gain so the debug log prints it, and then it is replaced by fixVocalGain of that same value. The merge runnable keeps polling until isFinished is true. The report parameters keep their keys and their fallbacks, such as songId when there is no song detail, "" for a missing topic id, and 0 for the play bounds when songPlayInfo is null.

Other files change along with this, such as the solo subclass's calls to setRecordState and isPaused, and barrage and fragment code moving to property access. The rest of the build still needs a check that no other subclass implements the old getRecordingStudio(). Tests should pin down these behaviours. isTrimEnabled is false for clipMode 0 and true otherwise. setSpeed and setVolume change the vocal and accompaniment volume respectively. getRecordingStudio() returns the subclass's mRecordingStudio. stopRecord stores the fixed gain and the widened offsets. Merge polling stops once isFinished is set.